The account and settings screens still wrap every findViewById lookup in an explicit cast to ImageView, EditText, Button and similar. These casts are redundant under the current SDK and make the view-setup code noisy. The lookups should read cleanly without them, with unchanged behaviour.

In PasswordResetPostActivity.initView, each view lookup is cast by hand: the logo becomes an ImageView, the two password fields EditText, and btnOk and btnBack Button. The generic findViewById, probably available because the project compiles against API 26 or later, infers the type from the variable it is assigned to. So the casts add nothing, and lint likely flags them as redundant. I'm dropping them here and doing the same in the sibling activities so the whole screen set stays consistent.

Behaviour stays the same. The target type moves from the cast into the inferred type argument, so a wrong view id still fails with a ClassCastException at that line. Here the ImageView local is still declared by type, so its import stays. In the classes that call setBackgroundResource straight on the lookup result and declare no other ImageView, the ImageView import becomes unused and should go. No new test is needed. The screens should just build and inflate as before, with the right logo for isVirdiApp.